When a user taps the gallery button to choose a photo, the picker only lists images from the device's internal media store. Their real photos from the camera, downloads and shared storage never appear. Picking from the gallery should show the user's actual photo library.

In openImageIntent, the gallery intent is built with ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, and EXTRA_LOCAL_ONLY is set. That internal volume probably holds mostly system images such as ringtone art or bundled assets, not the user's photos. So the picker opens but offers almost nothing useful. The fix is to point the pick at EXTERNAL_CONTENT_URI, which indexes shared storage where camera and downloaded images live. I'll keep EXTRA_LOCAL_ONLY and the handler check as they are, and I'll correct the comment so it no longer says "internal storage".

Both the posting and onboarding tests register a fake gallery ResolveInfo for an intent built on the internal URI. They also return a result URI under that same volume. Both need to switch to EXTERNAL_CONTENT_URI. Otherwise the resolver match fails and the returned item comes from the wrong volume. The tests should check that the started intent is ACTION_PICK, and that a picked external URI flows through to crop or preview.